On the minimised player's episode card, tapping share or download sends no analytics. The product wants a share event each time the episode is shared. It also wants a download-attempt event on every download tap, even when the download cannot start, so engagement shows up in reporting.

Today the float archive fragment's shareClickListener builds the text from the episode title plus its episode link and hands it to shareText. dataDownloaded just calls downloadClick with the current episode. Neither reports anything. I plan to call analytics.logEvent with "content_share" right after the share inside the episode let block, so a missing episode logs nothing. For "content_download_attempt" I put the call after downloadClick but outside any success check, because the goal is attempts. A guest's tap or a failed one should still count. Hooking into the download's success path would miss exactly those cases.

In the existing TvScreensTest share scenario I also tap btn_download on the same card. Then I await server.brokerMessages until its topics contain both "event/content_share" and "event/content_download_attempt". The test does not care whether the download actually starts. It should use containsAll rather than an exact list, because other events may arrive too. How the analytics events reach the broker is something I still need to check.